The Wallpaper entity stores its thumbnail under a field and getter called imageName. The name suggests a file name, not a thumbnail, and misleads anyone reading the adapters or database code. Rename it so the field, constructor parameter and accessor plainly say they hold the thumbnail.

Today Wallpaper keeps the thumbnail in a field named imageName, set through a constructor parameter of the same name and read through getImageName(). Only a doc comment, "The thumbnail image.", says what it really holds. The callers confirm it. WallpaperAdapter and WallpaperAdapter2 hand the value to Picasso as the grid thumbnail. WallpaperDatabase writes it into the "thumb" column. I want the name to say "thumbnail" on its own, so I am renaming everything to imageThumb and getImageThumb() and dropping the comment. I am not adding a second accessor, because keeping two names for the same value brings the confusion back.

The constructor keeps its argument order, so call sites that build a Wallpaper still compile. Every caller of getImageName() has to switch to the new getter: both adapters, the database insert, and HomeFragment, where the value goes into homeController.getThumbUrl. The comment beside that HomeFragment call calls the value an "image name", so it probably needs rewording too. I still need to search the project for any other getImageName callers. Behaviour should not change. A test can build a Wallpaper and check that getImageThumb() returns the fifth constructor argument, and that a database insert stores it under "thumb".